The fragment member injectors, TripFragment's among them, still call DaggerFragment_MembersInjector.injectDispatchingInjector. That method name no longer matches the base-class injector, so these injectors fail to compile or link. Base-class Android injection should set the androidInjector field correctly across all fragments again.

Right now TripFragment's injectFragment first passes the DispatchingAndroidInjector from this.androidInjector to DaggerFragment_MembersInjector.injectDispatchingInjector. After that it sets the tracker, the assisted view-model factory and the shared ViewModelFactory. The base-class helper now exposes the method as injectAndroidInjector. It is probably renamed to match the field it writes, so the old name no longer resolves. The fix is to call injectAndroidInjector with the same argument and cast. The ordering stays the same: base-class field first, then the fragment's own fields.

I could add a shim that forwards the old name to the new one. That would leave two paths into the same setter, so I am renaming the call at every site instead. The same change applies to the trip, disruption, onboarding, webview, user-details, other-amount and myki fragment injectors, and any remaining callers still need a search. A test should build the fragment injectors and check that androidInjector is non-null after injection.